In the camera fragment, the tags activity is launched with a hard-coded request code, and the result handler checks that same bare number. Only a comment keeps the two in step. The code should instead come from one shared definition, so the two sites cannot drift apart.

Right now FragmentCSCamera starts the tags activity with startActivityForResult(intent, 1) from the tags row's click handler. onActivityResult then checks requestCode == 1 before it reads the returned tags, and a comment says to change both together. That comment is the only safeguard. If someone edits one literal and not the other, the returned tags are silently ignored. Another screen reusing the number could also collide with it. The fix is to give the code a name. It belongs with ActivityTags, the activity being launched, as a constant REQUESTCODE_ACTIVITYTAGS. Any other caller that opens that activity can then use the same value. A private constant in the fragment would work but would leave the value tied to this file.

ActivityTags needs the new static constant. I set it to 1 so the behaviour stays exactly as it is now. Both the launch and the result check will reference it, and the comment can shrink to a short note about what the code is. Other places that launch ActivityTags with a literal probably deserve a look, but that is not part of this change. A test should confirm that choosing tags and returning RESULT_OK still updates the fragment's tags. A test should also confirm that a result arriving with a different request code is not treated as a tags result.